The ralri dex download dialog no longer matches the renamed dialog base class and tracing helper. The code that shows it also needs somewhere on the dialog to attach its retry/give-up handler. Without this, the fallback download prompt cannot be built or shown.

Right now the dialog overrides `initView` and calls `super.initView` to bind `rootLayout` to `common_dialog_root`. Its `onClick` gets its id from `TraceHelper.beginAndGetId`. The base class and helper now expose `initViews` and `beginTraceGetId`. If I only rename, `@Override` still ensures the method really overrides something. `SoInstallHelper` used to set a `feedActions` field on the dialog, which probably lived on the base class. So I give the dialog its own public `FeedActions` field, `dialogCallback`, with a comment saying who sets it and when it is told.

The caller also moves to `setCancelable(false)`, `dismissListener4`, `isDialogShowing` and `showAsync`. I still need to check how the `onClick` branches look up their `FeedActions`, so that they read `dialogCallback`. They should also cope with it being null when nobody sets it. A test should pin down three things. `initViews` still binds `rootLayout`. The negative button reports `onEmpty` and dismisses. The positive button reports `onRetry` and leaves the dialog open.